Several Robolectric tests each carry their own copy of the same steps: long-pressing a row and choosing a context-menu item, or finding a dialog fragment by its tag and getting its AlertDialog. NGWordsTest even calls a helper that lives in SavedWordsTest. These steps should live in one place that every test shares, so the tests stay short and consistent.

In SignInTest, the delete-account-info step idles the main looper, casts the "deleteaccountinfo" fragment to DialogFragment, then casts its dialog to AlertDialog and clicks the positive button. The same fragment lookup appears for "addtong", "copytext" and "imageoption". The context-menu walk also exists twice: chooseFromContextMenu in TweetRowTest, and the package-level pickContextItem in SavedWordsTest. NGWordsTest borrows the second one.

I'm moving both into a shared TestSupport class. dialog(activity, tag) idles the looper and returns the AlertDialog. It takes a generic activity, because callers pass both MainActivity and ShowSearchResultActivity. pickContextItem takes a View, not a list and position, which fits TweetRowTest's row argument. So callers that used to get an idle first, like SavedWordsTest, now have to idle explicitly before reading children. After this, SignInTest no longer needs the DialogFragment or AlertDialog imports. The test itself still checks the same things: the access token is cleared and TwitterOAuthActivity is started.